The storage component classes (vserver, volume, pool, volume group) each keep their type code twice: once in a componentType field and again as a bare number when caching the row's ID. A comment asks maintainers to keep the two in step by hand. Each component should define its type code in one place so the two can't drift apart and parent lookups stay correct.

Today VserverComponent declares componentType as 26 and then calls cache.addToTypeVsNameIdMap(26, vserverID, STORAGEVSERVERDETAILS.get("ID")) with the same number written again. The Javadoc warns that the two must be changed together. If someone edits only one, the vserver is cached under a different type than the one it reports as. Children that name this vserver as their parent would then probably fail to resolve it. VolumeComponent (9), StoragePoolComponent (8) and VolumeGroupComponent (11) have the same duplication.

The fix is to pass this.componentType to addToTypeVsNameIdMap, so the field becomes the only source. I could instead pull the codes into shared constants, but that is a bigger change, and each class already has a private final field made for this. The "keep in step" comments become stale, so I reword them to say what the code is used for. A test should check that each component registers its ID under the same type as its componentType, for example 26 for a vserver.